The adapters cast the result of inflating a layout to View, but the inflater already returns a View. The casts are redundant, add noise and trigger lint or IDE warnings. We want them gone so the adapter code reads cleanly, with no change in behaviour.

In CalendarsAdapter, both getView and getDropDownView call inflater.inflate(layoutId, null) when convertView is null and cast the result to View before assigning it to v. The inflate call already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. DaysAdapter has the same pattern when it inflates R.layout.row_date_list. I'll remove the cast at each of these sites. Other adapters in the project probably do the same thing and still need a look.

I'm only removing the casts to View. In DaysAdapter, the later downcast of convertView to DayRibbonView stays, because that one narrows the type and is needed. The null root argument to inflate also stays as it is, since changing it would alter layout-parameter handling and goes beyond this cleanup. Nothing here changes behaviour, so no new test is needed. A compile plus the existing adapter behaviour, inflating when convertView is null and reusing it otherwise, covers it.